The DessertApp shell has drifted from the components it hosts. The confirm dialog, PIN dialog, loading dialog, header, side menu and navigation graph now take differently named arguments, and the app state exposes the current destination and main-menu data as properties rather than getter calls. As a result, the shell no longer lines up with them. The header also always shows the app-name/device area instead of following the app state's setting. DessertApp should again build against the current component APIs and pass the same values it does today, except that the header's device-information area should follow app state.

DessertApp wires app-wide pieces together. It holds a confirm dialog that returns to the main menu, a PIN dialog that checks permissions through mainViewModel.havePermission, a loading dialog driven by the uiState.isLoading pair, an optional header, a side menu, and a column that draws MainMenuScreen above DessertGraph on the main-menu route. Every one of these calls still uses older argument names: dismiss/onConfirm/onCancel/titleModal/imageId on the confirm dialog, show/dismissDialog/onViewPinChanged on the PIN dialog, isLoading/message on the loader, and showAppName/onBackButton/urlIcon on the header. The side menu still gets onRefresh/onLogoutButton/isNotSettles/isNotDailyClose/orderState, and the graph gets dessertAppArgs. The shell also calls appState.getCurrentDestination() and dataProvider.getMainMenuData().

The cause is that those components and the app state have moved to new signatures, and the shell was never updated. Other call sites already use the new forms. The cashier menu screen calls LoadingDialog with show and title, and MainView calls DessertApp with navArgs, mainViewModel and an appState from rememberDessertAppState. So the fix is to rename at the call sites. I won't add compatibility overloads or default the old names in the components. That would leave two vocabularies for the same dialogs and keep names like isNotSettles that read backwards next to what the side menu does with them.

Most of the mapping is one-to-one and I must keep each value attached to the same meaning. On the confirm dialog, titleModal becomes title (the alert label) and titleDialog becomes subTitle (the dynamic text). imageId becomes icon and imageColor becomes textColor, still blue. The PIN lambda keeps its body and moves to checkPin. On the side menu, the storeLogo bitmap goes to image, onRefresh to syncNowClick, onLogoutButton to onExitClick, onTimeCardButton to onTimeCardClick, and orderFlag to showTicketOrder. The old isNotSettles expression, "route != SettlesRoute", goes to enableExitButton. The daily-close permission check, choosing dailycloseretail or dailycloserestaurant by storeMode, goes to showLastBatch. The order's toComposeModel() goes to order. I should confirm in the side-menu component that enableExitButton and showLastBatch are probably consumed the way the old flags were, so the renames don't flip any behaviour.

The header is the one spot where the value itself changes. It used to get a hard-coded showAppName = true. The new parameter is showDeviceInformation, and I'll feed it from appState.showDeviceInformation, next to the existing appState.showExitButtonBackOffice. onlyIcon becomes showTitleAndIcon, which already carries the same local, and urlIcon becomes iconResId. If the app state defaults showDeviceInformation to false, the header's top-left area will change on first launch. I need to check that default.

The current destination's getter-to-property switch touches three places: the side menu's showExitButton condition, the enableExitButton condition, and the main-menu check that decides whether MainMenuScreen renders above the graph. That last one matters most. If currentDestination isn't backed by observable state the way the old getter presumably was, the menu screen could stop appearing or disappearing on navigation. I'll look at how the state exposes it. The graph's argument becomes navArgs, matching MainView.

For tests, a Compose UI test should pin down a few things. MainMenuScreen shows only on the main-menu route. The side menu's exit button is disabled on the settles route and hidden on the main-menu route. The last-batch entry follows the daily-close permission for each store mode. The confirm dialog's accept action navigates to MAIN_MENU while cancel just closes it. The loader shows the second value of isLoading as its title. The header's device-information area tracks appState.showDeviceInformation rather than always showing.